The hand-written binding classes for the popups and fragments rely on a local Binding interface. They look up child views through an unclearly named helper inside the Google ads internal package. Code that expects standard AndroidX view bindings therefore cannot treat these classes as such, and lookups depend on an internal class nobody should call. The bindings should behave like ordinary AndroidX view bindings, including exposing their root view.

FilterPopupBinding currently implements viewbinding.Binding. Its bind() resolves R.id.date, R.id.name and R.id.size through ce_2.b, which is imported from com.google.android.gms.internal.ads. Each lookup reassigns i first, so the NullPointerException names the id that was missing. If all three are found, the root view is cast to ConstraintLayout without a check. I want this class to implement androidx.viewbinding.ViewBinding. I also want lookups to go through ViewBindings.findChildViewById, the public AndroidX helper built for this job. Depending on an internal ads class is fragile, and its behaviour isn't documented. The sibling bindings (ControlPopupBinding, FragmentCompressProcessBinding, FragmentCompressBinding and probably others) get the same treatment so that the whole set stays consistent.

ViewBinding requires getRoot(), so I add it and have it return rootView typed as ConstraintLayout. The lookup order, the reassignment of i and the exception text stay as they are, so error messages don't change. The unchecked root cast also stays. Any callers typed against the old Binding interface, and the interface itself, still need a look before it can be removed. A test should bind a view that has all three ids and check the fields and that getRoot() returns the root. It should also leave out each id in turn and check that the message names that id.